The shared fragment and activity base classes now expose a different contract, and this welfare-square fragment no longer compiles against them. It still overrides the layout id as a Kotlin property, calls the old status-text helper, and implements the old bottom-reached callback name. It has to follow the current base-class and load-more listener API so the screen builds and still pages on scroll.

WelfareSquareFragment overrides layoutId as a val property with a getter. It shows "请稍等..." through showStatusText inside the 200 ms postDelayed block on the SwipeRefreshLayout, and it overrides onBottomReached, which forwards to onLoadMore. The base classes now declare a getLayoutId() function, a showRetryText helper and an onReachBottom callback on LoadMoreListener. So none of these three points lines up anymore. The sibling fragments and MyBusinessCardActivity get the same renames, and they already disagree with each other on the old callback name (onScrolledToEnd, onScrollToBottom, onBottomReached). That points to the shared base API as the cause, not to this one screen.

I'll make getLayoutId() a function override that returns R.layout.base_recycler_view2. I'll call showRetryText with the same text and rename the callback to onReachBottom, keeping its body. The DensityUtils2 import looks unused here, so I'll drop it. The requireView call in the delayed block can still throw after the view is destroyed, and this change doesn't touch that. A test should check that reaching the bottom triggers onLoadMore, and that the first load shows the waiting text and turns refresh back on. Files that aren't part of this set may still use the old names and need a look.